The capture preset holders in CaptureFormatPresets construct a project-local Lazy wrapper directly. Elsewhere in the codebase, lazy values are moving to Kotlin's standard library. This class should follow the same pattern so there is a single lazy abstraction and it interoperates with the other migrated code.

Today primaryStrategy and secondaryStrategy are each built with new Lazy(...) around a CapturePresetSupplier, using byte tags 17 and 18. That Lazy is an unqualified type resolved in the same package. The surrounding code is being switched to kotlin.Lazy: OffsetTable, DrawablePainter, PublicationState and SceneSuggestRequest all now obtain instances through LazyKt.lazy. kotlin.Lazy is an interface, so it cannot be constructed directly. The change is to import kotlin.Lazy and kotlin.LazyKt and create both fields through LazyKt.lazy(supplier).

I keep the default single-argument form. The old constructor took no thread-safety mode, and the other direct-constructor sites, OffsetTable and DrawablePainter, use the same plain call. Only the sites that used PUBLICATION pass a mode. The field types keep the name Lazy, so callers of getValue should compile unchanged, though I still need to check that CapturePresetSupplier satisfies the function type LazyKt.lazy expects. A test should confirm that each field returns its preset list and that repeated reads return the same instance.